The list adapters bind row text and colour through AdapterViewHolder's awkwardly suffixed setText2 and setTextColor2 calls. The view holder should be used through plain setText and setTextColor everywhere, so the money detail screen and the other list screens read consistently and future code has one obvious pair to call.

In MoneyDetailActivity the TypedListAdapter's bindViewHolder writes item.description into tv_des_info and item.value into tv_value, and colours both with textColor. It does this through setText2 and setTextColor2. The same pattern appears in MoneyInfoActivity, BaseOrderQueryFragment, FuturesBaseQueryFragment, StockOpenActivity and ZhdcStructureZuHeActivity. The "2" suffix says nothing about what differs, so I am moving every caller onto setText and setTextColor, and I am leaving the arguments and the order of calls exactly as they are.

I still need to check AdapterViewHolder itself. setText and setTextColor must exist there with an (int id, value) signature and behave the same as the suffixed versions: setting text and colour on the TextView found by id. If the old methods go away, any caller I have missed will fail to compile, which is useful. Other files in the project probably call them too. A quick check should confirm that the money detail rows still show both fields in textColor after the switch.